Tapping a PDF or JPG link in the in-app web view is unreliable. If a second file link is tapped before the first download finishes, the first file can be saved under the second file's name. The format picked for a link can be left over from an earlier one. When writing the file fails, the spinner just disappears with no message, and a half-written file can stay on the SD card and be opened later as if it were complete. The page should also no longer allow remote debugging, and the web view should be properly released when the screen closes.

When a link containing ".pdf" or ".jpg" starts loading, onPageLoadStarted stores it in the activity field `url`. It sets `format` only in some branches, such as a ".pdf" link that does not end in ".pdf". It then either opens an existing file or downloads it with HttpUtil.get. The onSuccess callback builds the target path from `url`, but it reads the field when the response arrives, not when the request was sent. If another file link loads in between, the bytes are written under the wrong name. The same applies to `format`. It probably keeps the previous link's value for plain cases unless I set it up front. So I give it a default from the URL, ".pdf" or ".jpg", and let the existing special cases override that.

For the filename, I capture the URL in a final local `fileUrl` just before the request and use it in onSuccess. I could make the handler read something from the response instead, but the request URL is the true source, and a captured local is the smallest fix. write2SDFromInput currently catches IOException, prints it, and still returns the File. The caller then treats a partial file as a success, and the "already exists" check will open that broken file next time. I want the method to delete whatever it created and rethrow, declaring `throws IOException`. onSuccess already wraps the call in try/catch. There I keep dismissProgress and add a long toast, reusing the existing R.string.makeorderfailed string so no new resource is needed. The finally block already null-checks the stream before closing it, so rethrowing does not add a new failure there.

The same download logic lives in My_teach_tools_fragment, so it needs the same captured URL, default format, delete-and-rethrow, and toast. Its finally block closes `output` without a null check, which I should guard now that the exception path matters. Separately, REMOTE_DEBUGGING is switched on in the XWalkPreferences setup and should be off. In teardown, the code stops loading and removes views, then nulls mWebView without calling mWebView.onDestroy(). I add that call inside the existing try so the view's resources are released.

A test should start a download, trigger a second file link before the response, and check that the first file is saved under its own name. It should also check that a failed write shows the toast and leaves no file at that path. Finally, it should check that a plain ".jpg" link after a ".pdf" one gets format ".jpg".